When a TV is set up on an access point, the tablet checks that it reaches the TV over Wi-Fi by calling the host it was given when setup began. On the access point's network the TV often has a different address, and the check then fails or probes the wrong place. The TV already reports its address over BLE after it joins. The connectivity check should use that reported address, and fall back to the original host only when the TV reports none. This makes the check reflect real reachability.

Today the modifier keeps mDeviceIp as the host passed into setupDevice. After the BLE step succeeds with a BatteryState, the callback only calls setupTabletWifi. The retry loop then probes STATE_DEVICE_POWER_MODE through requestGenericTVSettings at that same mDeviceIp, and that probe only tests reachability. Once the TV joins a new network its address can change, so the probe goes to the stale host even though the BLE response likely carries the current one under the G_IP_ADDRESS item.

In that success callback, before the tablet joins the network, I look up the item with batteryState.getItem(VZRestEndpoint.G_IP_ADDRESS.getSegment()). If it is an IpAddressSetting with a non-empty value, I overwrite mDeviceIp with it. A missing item, one of an unexpected type, or an empty value leaves the setupDevice host in place, which keeps devices that report nothing working. I reuse mDeviceIp rather than adding a second field, so the retry loop stays untouched. The comment at the probe then needs to say which address it uses. IpAddressSetting currently exposes only the common fields, so it needs a VALUE field and a getter. The BLE test double probably has to be able to report an address too.

Tests should pin both directions. When the setup host points at a closed port and the TV reports a live address, the check succeeds, which shows the reported address is used. When the setup host is live but the reported address does not answer, setup fails and no result is delivered, which shows the reported address wins over the setup host.